The camera-attachment tests in TutorAccountTest and ProfileTest each repeat the same block: reset the file provider, turn on StrictMode death on file-uri exposure, click the attachment, turn it off again. The two copies can drift apart. The check that the camera gets a content uri, not a file uri, should live in one shared place.

Today creatingTheProfileSavesItAndTheNextLoginOpensTheHome calls Screens.freshFileProvider(), enables StrictMode.enableDeathOnFileUriExposure(), clicks R.id.attachment inside a try, and disables it in the finally. ProfileTest does the same around performClick on its attachment view. The device behaviour being modelled is that Android 24+ stops an app that hands a file uri to another app. It is one concept written out twice, and a new camera test could easily forget the finally and leave StrictMode armed for the tests that run after it.

I'll move the whole sequence into Screens as a helper that takes a View, so both tests pass it a view. I considered making it accept the activity and an id, like the existing click(screen, id), but a plain View covers both callers. The helper calls performClick directly. I should probably check that this matches what click(screen, id) did. Writing the fully qualified android.os.StrictMode inside the helper avoids touching Screens' imports. Both tests can then drop their StrictMode import. The helper still has to reset the file provider first, and it must disable death in finally even when the click throws. The existing assertions on MediaStore.ACTION_IMAGE_CAPTURE remain the check that the click launched the camera.